The job tests are flaky when they open the home screen. On the day's first start the app runs a version check, and its upgrade offer can pop up over a later dialog or show up during a different test. Opening home should leave the screen in a predictable state.

Right now `home(name, roleButton)` logs in and just starts HomeActivity. Tests that already hold a signed-in Intent, such as the school equipment test in CustomerJobsTest, call `start(HomeActivity.class, ...)` directly. When the stored "date" preference is empty, which probably means the check has not run today, HomeActivity asks for the version. The seed reports 1.1, so a UIAlertView offer arrives asynchronously. Nothing waits for it. It can cover whatever dialog the test opens next, or land in the next test.

I'll add a `home(Intent signedIn)` overload and have the name/role version delegate to it. Before starting the activity it reads "date" through SharedUtil, and only if that is empty does it wait until ShadowDialog's latest dialog is a UIAlertView. Deciding this before the start matters, because the activity may write the date once it runs. On later starts no offer comes, so the test must not wait for one. Callers that start home directly should switch to the new overload. Other tests also need to stop waiting on text the layout already shows and wait for the loaded data itself.